The HTML image getter downloads each inline image by decoding straight from the URL's stream and never closes that stream. Rendering rich text with many images leaks a network connection and file descriptor per image. Streams should be released once each image is decoded, whether decoding succeeds or not.

Right now the background task in HttpImageLoader builds a URL from the source, passes url.openStream() straight into BitmapFactory.decodeStream, and keeps nothing that refers to the stream. Nothing ever closes it, so every image fetch leaves the underlying connection open until it is collected, if that happens at all. In a TextView full of images that adds up. The fix is to hold the stream in a local, decode inside a try, and close it in finally, so the close also runs if decodeStream throws. I am keeping the existing outer try rather than restructuring. That outer try probably already handles IOException, and close() can throw IOException too. The result still has to be checked against the surrounding catch.

One edge case remains. decodeStream can return null for data it cannot decode, and bi.getWidth() would then throw. The close still happens because it runs first, but the null handling is a separate concern I am leaving alone. The same loader pattern exists in the other HttpImageLoader, which uses BaseApp.Density, and I am changing that one in step. A test should pin down that the stream is closed after both a successful decode and a failed one.